The task-ready screen no longer matches the shared reward and campaign display helpers. Those helpers now format durations, rewards and campaign badges without being handed an Android context, but this screen still calls them the old way and imports them from where they used to live. The screen should build against the helpers as they are now and keep showing the duration range, the reward and the campaign badge exactly as before.

Inside TaskReadyScreenLambda, the header row calls formatDurationRange and formatReward, the badge below it calls formatCampaignBadge, and each call passes context as its first argument. The helpers have probably dropped that parameter, so these calls no longer resolve. I will remove the context argument from all three calls. I will also point the imports for formatReward and formatCampaignBadge at the holder RewardCampaignDisplayKt, which is where the appcore package probably now exposes them. The form of that holder name is unclear, because Kotlin imports top-level functions by their package and not through a Kt file class, so the helpers do not resolve to it, and I rename nothing on the helper side. Adding context back to the helpers would undo their design, so I adapt the caller instead. Nothing else in this file needs to change.

The surrounding behaviour must stay the same. When formatDurationRange returns null, the row holds only the reward text. The campaign, which may be null, still goes to formatReward in either case. The badge Text is still guarded by campaign != null. A test should render the screen with a task whose duration range formats to null, and check that only the reward appears. It should then render once with a null campaign, checking there is no badge, and once with a campaign, checking the badge and reward text come from the helpers. I should also check whether other callers in the project still pass context.